When a search fails with a SearchException or ServiceException that has no underlying cause, the search handler itself throws a NullPointerException while trying to report the failure. The user gets no notification. Such failures should still log and show the generic search-error notification.

In prepareSearchCountAndDataModel, both catch blocks log the exception and then call getCause().toString() to decide which notification key to publish. For the ServiceException, the text is checked for the yadda TooManyClausesException class name. For the SearchException, it is checked for Lucene's too-many-clauses failure. If the exception was built without a cause, getCause() returns null and the toString() call throws a NullPointerException inside the handler. That escapes the catch block, and no notification is ever published.

I'll switch both spots to String.valueOf(getCause()). A null cause then becomes the string "null", which won't contain either class name, so control falls through to the generic key. Non-null causes produce exactly the same text as before. I prefer this over adding explicit null checks because each branch stays a single line and matches the existing contains() logic. A test should throw each exception type with a null cause and assert that the generic notification is published without any exception escaping. It should also confirm that a too-many-clauses cause still maps to its special key.